When the engine lays out a long report, explicit page breaks do not behave like normal page ends. A page breaker in the page panel, or a group set to NewPageBefore or NewPageAfter, ends the page with the status meant for "context exceeded" rather than "page full". A page footer whose objects reach below the footer's own height is counted too short, so the body can run into it. A page break after the last section also adds a final page holding only the header and footer. Pages should break cleanly, footers should sit at the bottom, and no empty trailing page should appear.

Right now the layout manager uses status 0 while laying out, 1 when the page is full and 2 when the context is exceeded. Every page break the report itself asks for goes through endPage(2): the page-breaker branch of setControlObj, NewPageBefore in addGroup, and NewPageAfter in addGroupEnd. A requested break is not an overflow of the context, though. It is a page that ends early, and the run should resume on the next page exactly as it does after a full page. The caller probably handles status 2 differently from status 1, so these pages likely do not continue the normal way. I'll make all three use endPage(1), and I'll reword the class comment so status 1 covers both a full page and a report-requested break, leaving 2 for context exceeded only.

The footer reservation is the second problem. When a page starts, footerHeight adds up iNHeight for each JetRptSection among the control page's footers. The section result grows to hold objects that reach below the section (layoutSection does this). So a footer with such an object ends up taller than what was reserved, and body sections can push it past the printable height. I'll add a small static helper, extent, that returns the larger of the section's iNHeight and the lowest iNY + iNHeight among its JRObjectTemplate children. I'll use it in that sum. I won't change the templates' iNHeight to fix this, because that would alter the report definition. Computing the extent at reservation time matches what the layout really produces.

The third problem is in finishPageBreaking. It starts a page whenever sections are waiting or no page is started. After a break following the last section, pageStarted is false and nothing waits, so a page with only headers and footers gets added. I'll return early when no page is started, waiting is empty and subReport.getPartCount() is above zero. The part-count check matters. A report that has produced no page yet, for example one with no data, must still get its single page, so that case keeps going through startPage. The existing early return for a layoutStatus that is not 0 stays first.

I need to check how callers react to status 1 coming from these break points. In particular, resume should start a fresh page and pick up the waiting sections rather than treat the break as context overflow. I also need to check that getPartCount counts finished pages the way I assume.

A test should run a long report, on the order of a hundred-plus rows, with group breaks. It should assert that every page begins with the page header, ends with the page footer at its bottom, and keeps every section inside the printable height. Each row should appear exactly once and each group should close with its total. A separate case with a break after the last section should confirm that no header-and-footer-only page follows.